On the Facebook login registration page, tapping Next asks the phone input view to confirm the number and then asks the presenter to confirm it again. The soft keyboard should be dismissed first, and the number should be confirmed exactly once, through the presenter.

Today FbNextClickListener.onClick calls confirmPhoneNumber on the fragment's mPhoneNumberInputMvpView. It then fetches the presenter through a static FbLoginRegisterRegisterFragment.getPhoneNumberInputPresenter accessor and calls confirmPhoneNumber on it. The doc comment describes exactly that order. The view-side call is probably the wrong step for this click, and nothing hides the keyboard. Also, mPhoneNumberInputMvpView is declared private in the fragment, so the listener probably cannot reach it as written.

I'll call hideKeyboard on the MVP view first, then confirmPhoneNumber on mPhoneNumberInputPresenter directly. That field is already internal, so I drop the static accessor rather than keep a second path to the same object. The fragment has to make mPhoneNumberInputMvpView non-private, and I'll update the doc comment to match. Whether hideKeyboard exists on PhoneNumberInputMvpView still needs a look. A test should check that one click triggers hideKeyboard before a single presenter confirmPhoneNumber, with no confirm call on the view.